The event and member-feature code carries leftovers that do nothing. One is a `FastJsonUtil.getLong(jsonObject, "org_id")` call whose result is thrown away. Another is a local `queryType` that is never read. These mislead readers and trigger unused-variable warnings. Clean them up without changing behaviour.

In the `EventFeature` constructor's image-parsing branch, `FastJsonUtil.getLong(jsonObject, "org_id")` is called and its value discarded. `getLong` wraps `getLongValue` in a try/catch that returns 0L, so dropping the call loses no exception or side effect. The member query method also builds `QueryType queryType = QueryType.MemberFeature` and then passes `QueryType.MemberFeature` directly to `new QueryTask().excute`, so the local is dead. I delete both and leave the paired-index loop and the uploader null check alone.

The same pattern shows up elsewhere. `FenceEvent` has an unused `queryType` and two `QueryTask` locals that can be inlined. `Geometry` has a discarded `getString` call and the import it needed. `FastJsonUtil` has temp-then-return variables. I clean those in the same sweep. No new tests are needed. Existing parsing and query tests should pass unchanged, and compiler warnings for these locals should go away.